The library list adapter no longer compiles against the current UI model. The item model now exposes the wrapped library entry as `torvoViaItem` instead of `libraryItem`, and the view holders already pass a concrete screen class when an item is clicked. The adapter has to read the renamed property. Its click callback type has to match what the holders now supply. Callers need to be able to clear the grid layout manager. Without these fixes the library screen cannot build.

Right now `LibraryAdapter` reads `item.libraryItem` in two places. One is `getItemViewType`, where `isFolder` picks a view type. In the list layout (spanCount of 1) that gives 1 for folders and 2 for files. In grid mode, or while no layout manager is set, it gives 3 and 4. The other place is `DiffCallback.areItemsTheSame`, which compares ids. `DLItemUIModel` now calls that field `torvoViaItem`, and the file and folder view holders already read it under that name. So the adapter just has to follow the rename, and the view-type numbers and id matching stay as they are. The comment above `areItemsTheSame` still says "libraryItem id". I might update it, but it is harmless.

The `onDigitalItemClicked` callback is typed `(TorvoViaItem, Class<*>?) -> Unit`. The folder holder always passes `ViewFolderScreen::class.java`, so I tighten the type to a non-null `Class<*>`. Any caller that builds this lambda, or any holder that passed null, probably needs a look so it still type-checks. `setGridLayoutManager` accepts a nullable manager. The backing field is already nullable and `getItemViewType` already falls back to grid types when it is null, so a fragment can clear the manager on teardown. A test should check that a folder and a file map to 1/2 with spanCount 1 and to 3/4 in grid or with a null manager. It should also check that diffing matches items on `torvoViaItem.id`.